The video list adapter talks to the image loading library through a set of unclear short names, such as `d_2` for the loader, `c_2.a_2` for the options builder and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what each call does, and the adapter does not line up with the library's published API that the rest of the app is moving to. The adapter should use the library's real, readable API with the same behaviour: same thumbnail size, crop, caching, delay and stale-result guard. That way it compiles alongside the other screens and can be maintained.

Right now `VideoListAdapter` stores its loader as a `d_2` and takes one in its constructor. In `bindVideo` it builds options through `new c_2.a_2()` and a chain of calls named `b`, `b`, `c`, `a`, `a`, `d`, `a` and `a`. It then calls `imageLoader.a(...)` with a `com.b.a.b.e.c` wrapper around a `com.b.a.b.a.e` size and `com.b.a.b.a.h.CROP`, plus an anonymous `com.b.a.b.f.a_2` listener whose four methods are all called `a` or `b`. Which name does what is unclear. It can only be worked out from argument types and from the shape the library's published API has. The sibling adapters and `VideoMakerActivity` are moving to the `com.nostra13.universalimageloader` classes at the same time. If this adapter kept the old names, its constructor would no longer accept the `ImageLoader` the fragment hands it.

So I'll switch the type of the field and the constructor parameter to `ImageLoader`. I'll translate each call to its named counterpart rather than restructuring anything. I could drop the listener and let the library set the bitmap directly on the view. I won't, because the completion callback deliberately checks `holder.thumbImage`'s `R.id.ivVideoThumb` tag against the URI and ignores results for a recycled holder. Loading through a `NonViewAware` keeps the library away from the view, so that guard stays the only place the bitmap is applied. Keeping the shape means behaviour doesn't shift.

The mapping has to be exact, and that is where the risk is. The builder chain becomes `showImageForEmptyUri(R.color.trans)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `delayBeforeLoading(100)` and `displayer(new SimpleBitmapDisplayer())`, finished with `build()`. The integer overloads are easy to confuse. `b(int)` here is the empty-URI image. In the photo adapter, `a(int)` is the loading image, which is a different setter. I'll match `VideoCardAdapter`, which uses the identical chain, so the two thumbnail grids stay consistent.

The listener overloads also need care. The two-argument `a(String, View)` is `onLoadingStarted`. The `a` taking a fail reason is `onLoadingFailed` with `FailReason`. The `a` taking a `Bitmap` is `onLoadingComplete`. `b(String, View)` is `onLoadingCancelled`. Getting complete and started swapped would compile only if the parameter types matched, and here they differ, so the compiler helps. Swapping started and cancelled, though, would compile silently, because both take a String and a View. Both bodies are empty in this adapter, so the harm is limited, but I'll keep the order consistent with the activity, where cancelled does real work. The decode target stays `new ImageSize(dpToPx(320), dpToPx(320*7/8))` with `ViewScaleType.CROP`, which keeps the comment about 280 in integer math accurate.

Beyond this file, whatever constructs `VideoListAdapter`, probably `VideoListFragment` or the activity hosting it, must pass an `ImageLoader`. That still needs a look, along with the loader's configuration and initialisation, which the activity imports `ImageLoaderConfiguration` for. The library dependency must be declared in the build and the old package dropped once nothing references it.

A test should pin down a few things. A bound row requests the URI at 320 by 280 dp with crop. The options are in-memory and on-disk cached, ARGB_8888, power-of-two sampled and delayed by 100 ms. A completion whose URI no longer matches the holder's tag leaves the image untouched. A matching completion sets the bitmap. Failure and cancellation leave the row as it was.